On the emergency contact detail screen, three things go wrong. Sometimes the relationship field shows the wrong relation, or the screen crashes, when some kiosk relationship items have no name. A save event that was already handled still closes the screen. An error from an earlier visit pops up again when the screen is reopened, and error observers keep piling up after the view is gone. The relation shown should match the stored id. Only a fresh save result should go back. Only errors that happen while the view is alive should be shown.

getSelectedRelationPosition walks every PersonRelationshipKioskItem and counts each one, including items with a null id. The count it returns is then used as an index into getRelationList. Going by the new comment, items with a null name are not in that list. Every nameless item before the match therefore shifts the index, so the field shows the wrong relation or can index past the end of the list. The fix is to skip nameless items before the id check so they do not advance the index. Items with a null id but a name must still count, because they are in the list. The comment at the call site should describe the new counting. A test should pin this down with a nameless item placed before the matching one.

In the save-result observer, getContentIfNotHandled() is called but its result is ignored, and popBackStack runs every time the observer fires. When the view is recreated, the observer gets the held event again and pops the screen again. I will pop only when the content is non-null, which is the whole point of the Event wrapper.

observeServicesError is bound to requireActivity(), so every new view adds another observer that outlives it. Each new observer also receives the last error straight away. Switching the owner to getViewLifecycleOwner() fixes the pile-up. It does not fix the replay, because LiveData still delivers the current value to a new observer. Wrapping errors in Event would reach into the view model. So I capture the value held when the view is created and ignore an error that is that same instance. The catch is that if the same Throwable instance is posted again later, it is also skipped. Tests should check that a stale error is not shown and a new one is.